The string helper that every caller uses to check for "no value" is named isEmpty on StringUtils2. The name does not say whether a null counts, so readers of call sites like the reply checks in ExpertApiClient cannot tell whether a missing reply is covered. The helper should carry a name that says it accepts null as well as "", and every call site across the app should use it. No behaviour should change: checks that pass or fail today must do the same afterwards.

In ExpertApiClient the helper guards three kinds of decision. A blank reply from transport.send or httpClient.sendRequest is turned into null. A blank token makes the method return null. A blank id or type skips the id/type comparison, and so does the "m1_contact_server_query" type. The comment "An empty or missing reply is reported as null" shows that callers rely on the helper treating null and "" alike. The name isEmpty hides that, and it is easy to confuse with String.isEmpty or TextUtils.isEmpty, which sit next to it in places like DepartmentInfoActivity.

I want a plain rename to isNullOrEmpty with the same body, not new semantics. Changing what counts as empty, for example trimming whitespace, would quietly change the branches here and in many other classes, such as the bind-phone checks in LoginTask and ContactSyncReceiver. I also avoid switching callers to TextUtils.isEmpty, because that would tie plain classes like DesCipher to Android. I still need to confirm the helper's current body and keep it exactly. Because the old name goes away, every caller has to move in the same change, including ones not listed here, or the build breaks. Odd spots such as the repeated path check in AudioRecordListener and the double check in DepartmentInfoActivity keep their current logic, with only the method name changed.

A test should fix the helper's contract: true for null and for "", false for a non-empty string, and whatever it does today for whitespace-only input. For ExpertApiClient, a test should check that an empty reply comes back as null, and that a reply to a request with an empty id or type is returned without the id/type comparison.